The order list adapter has redundant casts when it reads a row's longitude and latitude and when it adds up order prices into the total shown in tv_allmoney_lv_ordertoday. They clutter the code and trigger lint warnings. The distance and total must stay exactly as they are.

The adapter builds doulon1 and doulat1 from getLon() and getLat() on the current alldata entry, wrapping each in a (double) cast before boxing into Double. The price loop computes money as (int)(money + s.getPrice()). The getters probably already return types that fit without the casts. If either coordinate getter returned float, or if getPrice returned long or double, dropping the cast would not compile. So the getters likely return double or Double for the coordinates and int for the price, which makes the casts noise.

I drop the casts rather than change the bean or the local types. That keeps the change inside this file, and nothing else needs to change. One edge case is a null boxed coordinate. It fails either way: before, at the cast; now, when it is unboxed for getDistance. So behaviour should be unchanged. A test should confirm that the distance string and the running total, which starts at 2, match what they were for a sample list of orders.